Each view builder returns its view model type as a bare integer, for example 18 for the tablet sequence builder. Nothing shows which numbers are already taken on a form factor, so two builders can end up sharing a type. Each builder should return a named type from one shared list per form factor.

Right now the tablet SequenceViewBuilder's getViewModelType() returns the literal 18. Its smartphone counterpart returns 15, and the other builders carry their own literals: 11, 10, 0, 4, 8, 31, 4, 9, 20. Nothing ties these together. One smartphone comment says its 4 "differs from the 3" of another builder, which is exactly the kind of claim nobody can check. If two cell kinds share a number, the list adapter probably recycles the wrong layout for one of them.

I am moving every builder onto a named constant from a per-form-factor type list. This tablet builder uses the tablet list's SEQUENCE_VIEWMODEL_TYPE, because it extends the tablet BasicDataObjectViewBuilder. The smartphone sequence builder gets its own list's constant of the same name. The import has to match the builder's package. Some other builders still need a look to confirm they import from the right form factor.

The values in each list must be distinct. If the adapter probably needs a dense range up to its view type count, they must also fit that range. A test should check that every builder's type is unique within its form factor and falls inside that range.